FreeTrialClickListener's offline toast looks up its message with a raw numeric resource ID. If resources are reordered or regenerated, that number can quietly point to the wrong string, or to none. The lookup should use the named string resource so the "check your internet connection" message stays correct.

In FreeTrialClickListener, two click branches check MainActivity.isNetworkAvailable before running FreeTrialActions with codes 5 and 3. When the device is offline, they show a short toast built from freeTrialFragment.getString(2132017772). That hard-coded integer only matches the intended text as long as the generated resource table stays the same. Nothing ties it to the string's name, so a rebuild can shift it without any compile error. I'll replace the literal with R.string.please_check_internet_connection, the same name the onboarding, multi-swap, single-swap and premium listeners use for this message. Behaviour stays as it is: same network check, same callbacks, and the toast duration stays 0.

This file may need an R import, depending on its package. The other listeners import com.gardevex.funswap.R, so I'll check whether this one does. A test should pin down that with the network unavailable, each branch shows the internet-connection message and does not invoke FreeTrialActions.